The home screen's "repeat last practice" card offers the wrong practice. After saving a Shot Tracker session and then a Rep Counter session on the same day, it should offer the Rep Counter one, the one saved last, so users can resume what they just did.

The card's entry is chosen by filtering the saved entries into arrayList, sorting them with PracticeEntryComparator(0) and taking ListOps.firstOrNull of the result. The wrong practice comes up, so the comparator probably orders entries ascending, oldest day first and earlier saves first within a day. Taking the first element then picks the earliest entry instead of the most recent. I'd rather keep the comparator as it is and take the other end of the sorted list with lastOrNull. Reversing the comparator could affect other places that share it. I'll update the comment so it says the intended result is the latest day and, on that day, the last saved.

When nothing is left after filtering, lastOrNull still returns null and the existing early return still hides the card. I still need to check that the comparator really breaks same-day ties by save order, because the fix depends on that. A UI test should save a Shot Tracker session and then a Rep Counter session, go back to practice, and expect the card to read "Rep Counter · Wall passes (left hand) · today".